The guest-game tests keep two separate helpers for letting the main looper's time pass and for waiting until an answered question's dialog closes. The board tests and the extras tests each have their own version, and the two behave slightly differently. One version, shared by every guest-game test, is wanted so that both suites step through questions and tutorial bubbles the same way.

Today GameBoardTest defines `wait(int)`, which idles the main looper for the given milliseconds and then calls `settle()`. Its `answerAndClose` answers, waits 3000, then loops at most three times while `R.id.question_dialog` is shown. In each pass where the bubble is shown it clicks the bubble's button, which a recursive `bubbleButton` finds by walking the `ViewGroup`, and then waits 3000 again. GameBoardExtrasTest has its own `waitForQuestionToClose(GameActivity_)`. That version checks the `questionsDialog` field, idles three seconds before looking at the bubble, and reaches the button through a private `button` field by reflection. That ties the test to the bubble view's internals, and it does the idle and the tap in the other order.

I'll move `wait` and one `waitForQuestionToClose(Activity)` up into GuestGameTest. I'll follow the board version: look the dialog up by id, tap a shown bubble, then wait. To find the bubble's `Button` I'll use the base class's `first(view, Button.class)`, probably from StandInAppTest, though I should check that it searches nested children. If no button is found it would probably be null, so that needs a look too. The loop stays capped at three passes. `answerAndClose` then just calls the shared method. The extras callers lose the idle their old helper ran before its first look at the bubble, so I need to check that they still reach the dialog closing. Both suites' existing question tests should pass unchanged. The now-unused imports in the subclasses go.